The feedback-answer service reads its HTTP response into locals named jsonUrl and line_booking_ride. Those names look copied from the booking code and don't describe response data, which misleads readers. Rename them to say what they hold, and keep behaviour exactly as it is.

In PostFeedBackAnswer, the HTTP_OK branch builds a StringBuilder called jsonUrl. It fills it in a readLine loop with a String called line_booking_ride, then assigns jsonUrl.toString() to result. The builder holds a response body, not a URL. The line variable has nothing to do with booking a ride. The same pattern appears in PostEditBooking, and other services carry similar leftovers, such as an onPostExecute parameter named siteUrl. So this is one pass of a wider naming cleanup, and I'll use the same names in every file with this loop: responseOutput and line.

This is a rename only, not a rewrite. I could switch to a shared reader helper or append line separators, but either would change behaviour or widen the scope. The loop still joins lines with no separators, which the existing comment already notes, and I leave that as it is. The result should stay byte-for-byte identical. A test should feed a multi-line body and check that result is the lines concatenated with no separators, the same as before.